SettingsViewModel still imports getUserMessage and getDriverApp from old packages that the helper consolidation moved or retired, so it no longer compiles against the shared extension set. It needs to use the consolidated helpers, in the same way the other view models now do, so the build succeeds again.

SettingsViewModel pulls getUserMessage from com.teltanix.driver.app.extensions2 and getDriverApp from com.teltanix.driver.extensions. The other view models are being moved onto app.extensions2.getUserMessage and extensions.getDriverApp, so the old paths probably no longer resolve. The notification-settings CoroutineExceptionHandler calls getUserMessage(exception, getDriverApp()) in the two-argument form. The sibling updates call it as a receiver, exception.getUserMessage(...), so I'll use the extension form here too rather than keep a top-level overload around. For getDriverApp, the extensions file now offers both Context.getDriverApp() and a getDriverApp(context) form under @JvmName("driverAppOf"). The call inside the view model takes no arguments, so it probably resolves through something on the view model side. I still need to check that.

The handler keeps its behaviour: it posts the user message to errorMessageMutable and re-emits notificationSettings.value so the toggle redraws to its old state. A test should make the settings update throw and then assert both emissions.